The animal complaint duplicate-info handler, like its sibling handlers, still overrides the base handler's methods under the old applicability and primary/secondary-handler names. The whole set should move to the form-step naming together so the handlers compile and match how callers now use them.

Right now AnimalComplaintsDuplicateInfo overrides isApplicable, createPrimaryHandler and createSecondaryHandler. isApplicable returns true only when getAnimalComplaintItemList() is non-null and its items are not empty, and the null check runs first. The primary handler is an AnimalServiceAdapter and the secondary is an AnimalComplaintAdapter. The sibling handlers, such as PotholeDuplicateInfo, EmergencyDuplicateInfo and GenericDuplicateInfo, are moving to isSubmitEnabled, getFormStep and getStepHandler. That probably means AbstractServiceHandler is renaming its abstract methods, and the @Override annotations here would then stop compiling.

I'll rename only the three methods and leave their bodies alone. Changing the logic while renaming would make the change harder to review. The null-then-empty check and both adapter choices stay the same. The "primary/secondary handler" comment is now a little out of step with the new names, but it is still accurate about which adapter does what. Any callers of the old names still need a look. A test should check three things: null and empty item lists give false, a non-empty list gives true, and getFormStep and getStepHandler return AnimalServiceAdapter and AnimalComplaintAdapter respectively.